The vector-lowering interface `ArithmeticLIRTool` reuses scalar arithmetic names for operations that do something else. `emitNegate` broadcasts. `emitNot` moves a scalar into lane 0. `emitRotate` slices. `emitSqrt` is lane-wise equality. `emitAbs` is movemask. `emitAdd` gathers. `emitSub` concatenates. `emitMulAdd` blends. Because these sit next to the real arithmetic methods inherited from `ArithmeticLIRGeneratorTool`, call sites are hard to read and easy to get wrong. Each vector operation should be callable under a name that says what it does, on both AArch64 and AMD64, with identical generated code.

Today `ArithmeticLIRTool` extends `ArithmeticLIRGeneratorTool` and declares nine methods. Eight of them borrow scalar arithmetic names, and only `emitCompareSelect` is named for what it does. The AArch64 wrapper and `AMD64VectorGenerator` implement them with the real behaviour already documented in comments: "Broadcast", "Slice", "Lane-wise equality mask", "Movemask", "Gather", "Concatenation", "Blend". The names are simply wrong for the behaviour. In the AArch64 test, `tool(gen).emitAdd(a, b, false)` is a genuine vector add, while `emitAdd(LIRKind, Value, Value)` is a gather. The same word means two unrelated things, told apart only by the argument list.

The cause is probably that these operations were squeezed into the existing method vocabulary as overloads instead of being given their own names. The fix I want is a pure rename, keeping each signature and body as it is. `emitNegate` becomes `emitBroadcast`, `emitNot` becomes `emitScalarToVector`, `emitRotate` becomes `emitSlice` and `emitSqrt` becomes `emitVectorEquals`. Likewise `emitAbs` becomes `emitMoveMask`, `emitAdd` becomes `emitGather`, `emitSub` becomes `emitConcat` and `emitMulAdd` becomes `emitBlend`. Another option would be to keep the old names as deprecated forwarders. But they would keep sitting in overload sets with the scalar methods, which is the confusion I am removing. I would rather break every caller at compile time and fix each one.

Because every implementation carries `@Override`, a class I forget to update fails to compile rather than silently keeping the old method. The riskier case is a caller still using an old name. If the argument types also match an inherited scalar method, the call would resolve there instead of erroring. For most of these, the argument types look distinct enough that a stale call won't compile. `emitAdd` with a leading `LIRKind`, for example, does not fit the `(Value, Value, boolean)` add that the test uses. `emitMulAdd(Value, Value, Value)` and `emitSqrt(Value, Value)` still need a look, because they might line up with an inherited arithmetic method. So I will search for every old-name call with vector arguments and not rely on the compiler alone.

Beyond the AArch64 wrapper and the interface, `AMD64VectorGenerator` must be updated, including its internal call from the compare-select path. That path currently calls `emitSqrt(inputLeft, inputRight)` for integer vectors and must call `emitVectorEquals`. The AArch64 and AMD64 LIR generator tests also call the old names. Other node-lowering code that drives these tools probably calls them too, and needs the same sweep.

One leftover is cosmetic. The interface's slice parameters are still named `rotate` and `rotSize`, while the implementations use `start` and `width`. Parameter names don't affect overriding, so I can leave that alone here and tidy it separately.

For tests, the existing expected instruction lists are the right pin. `emitSlice(2, 2, a)` and `emitSlice(3, 1, a)` should produce the same code as the rotate calls did. `emitConcat` should still produce the single `zip1`, and `emitBlend` the `mov` plus `bsl` pair. `emitBroadcast` of `0x300` and `0x301` should keep the move-immediate versus register split. On AMD64, broadcast under AVX2 and AVX, and gather under AVX2 and AVX512, should keep their expected sequences, including the write-mask first instruction. If any expected list has to change, the rename went beyond a rename.